The pick/dislike sheet in the singing room no longer compiles because of how it reads whether the room is in a song PK. The room-state classes it depends on now expose that state differently. The sheet needs to build again. Its "clap_dislike_button" analytics event must still report room_type exactly as before: 1 for song PK, 2 for rush, 0 otherwise.

The sheet sends a "process" / "clap_dislike_button" event from four places: one earlier handler, plus the three click paths that set type to 1, 0 and 2. Each builds room_type the same way. PK wins, then rush, otherwise 0. The PK check reads `RoomInstance.getInstance().isSongPk` as a property. That works when the Kotlin compiler maps a Java-style `isSongPk()` getter to property syntax. The room instance classes are being moved to Kotlin idioms, as the `getRoomDetailJson()` to `roomDetailJson` change shows. So `isSongPk` is probably now an ordinary member function, and property access no longer resolves. I'll check its declaration to confirm it takes no arguments and returns a Boolean.

The fix is to call `isSongPk()` at all four sites. I'm not adding a property alias on RoomInstance to keep the old syntax working. I'm leaving `RoomSongInstance.getInstance().isOpenRush` untouched, because elsewhere that one is moving the other way, from a function call to a property read. The class also keeps a `getInstance()` entry point for Kotlin callers, so this code compiles unchanged there. The if/else order stays the same, so PK still takes precedence when both PK and rush are on. A test should set the PK and rush flags and check that each of the four paths emits room_type 1, 2 or 0 as expected, including the case where both flags are set and the result is 1.